Across the claim flows there are scattered `Objects.toString(...)` calls whose result is thrown away, along with the `java.util.Objects` imports that exist only to support them. They do nothing and make readers wonder what they are for. Remove them everywhere without changing any behaviour.

In the travel `AddDocuments.pickImage`, the success callback calls `Objects.toString(result)` and drops the string before `photoRvAdapter.addImagePath(result.toString())`. The error callback is just `error -> Objects.toString(error)`. Neither call has an effect, so I can delete the first one outright. The error lambda still has to exist, because passing one to `subscribe` is what keeps an error from going unhandled. I'll make it an empty block, `error -> { }`, so it keeps swallowing errors as it does today. Once those calls are gone, the `java.util.Objects` import here becomes unused and should go too.

The same pattern shows up in many other places: the dialog helper, the PDF client, the success activities, `SaveClaim`, the beneficiary screens, the Kotlin field lock/unlock helpers, the `FlowSection` init block, the image picker and `App`. I'll clean each of them the same way. Before removing each import I need to check that the file has no other `Objects` usage left. `Objects.toString` never throws, even on null, so nothing observable changes. The right check is a build with no unused-import warnings, plus the image-picking flow still adding photos.